Every signed-in Robolectric jobs test (favourites, operations, products, dashboard widgets, own transfer, embedded components, private shell) repeats the same setup: log in as the demo customer before each test and close the program after it. A new scheduled-operations test needs that setup too. The setup should live in one shared place so that tests cannot drift apart and new ones are shorter.

Each of these test classes holds its own private lateinit `program: StartedProgram`. A `@Before logIn()` fills it from `logInAsDemo()`, and an `@After tearDown()` calls `program.close()`. The code is identical in every class. I am about to add a scheduled-operations test that needs the same thing, so I move it into one abstract base class. `program` becomes protected so the test bodies can still use it by the same name. The `@Before` and `@After` methods keep their names. JUnit 4 runs superclass lifecycle methods for subclasses, so I do not need a JUnit rule or a helper function here: either would still leave the per-class field or the per-class calls.

I put the base class next to `PrivateShellJobsTest`. That file keeps its After and Before imports for the base class, so only their order changes. In the other test files I remove the now unused After and Before imports.

No test body should change. The existing tests passing unchanged, with each one still starting signed in and closing its program, is the check that the refactor kept the behaviour.